The prayer share method in PrayerListAdapter carries dead code. It builds a file name into a StringBuilder that is never used, and it fetches a preview link from the dynamic link result but never reads it. Remove this clutter so the share flow is easier to follow, with no change in behaviour.

In write(eventId, startDate, name, endDate, endDateArchive), a StringBuilder gets eventId plus ".ics" appended. In the code I'm working from, that builder is never read after that. The formatting work goes through sdfDate and sdfTime. In the link-building completion callback, a successful task gives back getShortLink(), which is logged and used. getPreviewLink() is assigned to previewLink and then ignored. Both are leftovers. They cost little at runtime, but they mislead a reader, who might think an .ics file name or the preview URL matters somewhere.

I'll delete the builder and the previewLink local outright. I won't repurpose them. Neither has side effects that other code depends on, so taking them out is safe as long as a search confirms that sb and previewLink have no remaining references in write(). No new test is needed. At most, a manual check that sharing still produces and logs the short link.